Across the wallet and asset screens, several local variables, parameters and intent keys have vague placeholder names. In the currency picker of the asset wallet screen, the list is called `tempData`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `AssetWalletActivity`, the `mCurrentCurrencyLayout` click handler builds a list from the first two entries of `mCurrencyData`. It passes that list to `CommList_Dialog.setData(..., true)` and then sets a callback. The list is named `tempData`, which says nothing about its contents: it is the currency names shown in the picker. I rename it `currencyNames` in its declaration, in both `add` calls and in the `setData` call. It is a local final variable, so the rename stays inside this case block. I still need to check whether the anonymous `CommCallBack` body further down refers to it, and update any such reference too.

This is one part of a wider naming cleanup. Alongside it, `ARG_KYE_0` becomes `EXTRA_ID`, `getUseableXrp` becomes `getAddress`, and `msg1`/`msg2` become `hint`/`msg`. In all of these the intent key strings and the request paths stay the same, so behaviour does not change. A test only needs to confirm that the dialog still lists the same two currencies in the same order.